The debug flag and tag id that this network client reads sit under the old `AppConfig.Env` holder. Elsewhere these shared constants are now reached through `AppConfig.AppConstants`. This client should read the same settings from that holder, so that debug logging and the `tagId` query parameter keep working from one source.

Two places in this client read `AppConfig.Env` today. The first is the debug check around the `Log.d` call that reports `lastStatus`, elapsed time, whether a result came back, and the url. The second is the query-string builder, which appends `&tagId=` from `AppConfig.Env.tagId`. Other classes now import `com.fennelin.ls.common.AppConfig.AppConstants`, and the new in-app browser reads `AppConfig.AppConstants.dataKey`. So shared constants are now reached through `AppConstants`, and this file should follow. The cleanest fix is to point both reads at `AppConfig.AppConstants`. Keeping a second `Env` alias would leave two names for the same settings.

Nothing else in the logic moves. The log text, the order of `appVersion`, `width`, `height` and `tagId`, and the timeout handling all stay the same. I still need to confirm that `debug` and `tagId` are really members of `AppConstants`, and to find any other readers of `Env`. A test should check that the built query still ends with `&tagId=` followed by the configured value.